The touch handler in LevelButton calls engine methods through one-letter names such as a, f, h and L. Nobody can tell what it does without guessing. It should call the readable engine API names, so the pause and level buttons can be read and maintained, with no change to behaviour.

LevelButton overrides a one-letter method a(TouchEvent, float, float) as its touch callback. On pSceneTouchEvent.f() it calls h(1.0f), picks one of four outcomes from getIndex() and the level, and then calls panel.L(). From the matching calls elsewhere, f is the press check, h sets alpha, and L removes the panel from its parent. So the fix is to override onAreaTouched, test isDown(), call setAlpha(1.0f) and panel.detachSelf(), and delegate to super.onAreaTouched. I also update the comment that names panel.L().

Keeping a single old name would break the override. Once MenuItem and the engine sprite classes expose onAreaTouched, a method still named a would stop overriding anything, and its @Override annotation would make it fail to compile. So MenuButton, ShopSlot, SoundToggle, the SparkPool bonus sprite and the rest have to switch in the same change, and any remaining one-letter calls still need a look. A test should check that a press still sets alpha to 1, runs the right one of the four actions, detaches the panel, and returns the value from super.